The connecting screen and the main screen share one handler slot on the API client. Whichever registers last takes every server reply, and clearing it on exit drops the other's replies too. Each screen should get only its own replies, and cancelling should still reach the helped device.

ConnectingActivity registers its field-initialised handler with app2.getApiClient().setHandler in onCreate and passes null to it in onDestroy. Because the client keeps a single handler, this screen probably takes replies meant for the main tab, such as the answer to a code typed there. Nulling the handler on exit then probably leaves the tab with nothing to receive replies. The client now has a separate main handler for the tab, so this screen should register and clear only the connection-state slot, with setStateHandler in onCreate and setStateHandler(null) in onDestroy.

The reporter's cancel call changes along with it. cancelConnect now sends MasterCancelControl for the session id through the reporter's authenticated send by code rather than the plain sendEvent. I still need to check that the server side accepts it. The onDestroy path keeps reporting a cancel through reportEventDefault only when the screen is not finished, so there is still no double report. Tests should pin down that replies to the tab keep arriving while this screen is open and after it is destroyed.